In the driver's car list, the device label on each row sometimes shows the wrong text or icon. When a row that showed one car's state scrolls off and is reused for another car, it keeps the label text and icon set for the earlier car. Every row should show the device label that matches its own car, whatever that row displayed before. Otherwise drivers see misleading bound or unbound indicators as they scroll.

In onBindViewHolder of HisCarAdapter, the detail and plate text are set on every bind. The device label, unbindText, is handled differently. It is only changed in some branches of the verifystate check: any value other than 3 shows the authentication label and swaps the label's icon to the unbound one. Nothing sets it back in the other cases. Because RecyclerView reuses MyViewHolder instances, a row that once got the unbound icon, and probably changed text too, keeps it when rebound to a car whose branch never touches the label. That is the stale display. One fix would be to set the label explicitly in every branch, but that repeats resource choices and breaks again whenever a branch is added.

Instead I'll capture what the layout itself defines. In the MyViewHolder constructor, right after findViewById, I read unbindText.getText() and getCompoundDrawables() and store them in the holder. Before the verifystate check in each bind I restore that text and those drawables, so the branches only apply changes on top of a clean base. I restore with setCompoundDrawables rather than the intrinsic-bounds variant, because the drawables returned keep their bounds. A test should bind a holder to a non-3 car, rebind the same holder to a verifystate 3 car, and check that the label's text and drawables match the inflated defaults.